CustomViewPagerAdapter reimplements page bookkeeping that the shared SimpleViewPagerAdapter in the ui package already provides: a page list, count, instantiate and destroy. Card pagers should reuse the shared adapter, so that pager behaviour lives in one place and the two copies cannot drift apart.

Right now CustomViewPagerAdapter extends PagerAdapter directly. It keeps its own protected pages list and implements getCount, isViewFromObject, instantiateItem (which detaches a page from any old parent before adding it) and destroyItem. Only the child-height listener is specific to cards. I'm switching its base to SimpleViewPagerAdapter and dropping the duplicated list and overrides. The alternative, keeping the protected list and copying fixes into both classes, is exactly the duplication I want to end.

Once the pages field is gone, subclasses can't write to it. ViewPagerAdapter fills pages in two places: the loop that builds a page per item, and the GameStatsCardData constructor, which adds the box, game-flow and shot-tracker cards. Both have to call addView instead. I still need to check that SimpleViewPagerAdapter's instantiateItem also detaches a reused page from its previous parent. I also need to check that no other CustomViewPagerAdapter subclass still uses pages. A test should assert that the count and page order match what was added, and that instantiating a position twice doesn't throw.